When the game's config asks for privacy protection and the user has not agreed to the privacy guide yet, initDid still goes ahead. It starts app logging and device registration, and both collect device data before the user has consented. Attach already holds back at this point. The device-id step should do the same: it should refuse to run until the user agrees, and it should report a distinct failure so the game can tell the cause and retry after consent.

Today initDid in BaseModuleIniter calls initAppLog(context) straight away. It then adds a DeviceRegisterManager listener whose onDeviceRegistered passes the device and install ids on to the callback. None of this checks consent. The attach path already stops at the privacy gate, so initDid is the gap: a game that calls it early can trigger device-data collection before the user has answered. I'll put the same gate at the top of initDid. If SdkCoreData's sdkConfig has isNeedPrivacyProtection set to true, and the IPrivacyService from ModuleManager reports isAgreedPrivacyProtection as false, the method calls callback?.onFailed through engineResult with a new code, CODE_PRIVACY_NOT_AGREED (-901002), and returns before anything is initialized.

Failing is better than silently deferring and registering later. The game sees the cause and can retry once the guide's callback reports agreement, and this module doesn't need to subscribe to privacy events. Some edge cases: a null sdkConfig or a config without the flag keeps today's behaviour. A missing privacy service also lets the call through, because a build without the compliance module has nothing to gate on. Callers that treat any onFailed as fatal probably need a look, so they can handle this code. Tests should pin down three things. With the flag on and no agreement, the failure carries -901002 and app log and device registration are never started. After agreement the call proceeds. With the flag off it proceeds regardless of the stored choice.